The attendance record service leaves DataSet query results open once it has finished reading them, in the detail attendance item lookup and in the attfile id lookup. Over many calls this ties up connections and memory. Every DataSet it creates should be released once it is consumed.

In listDetailAttItems, dataSet is iterated to fill attfileOutMap and the method then logs and returns resultMap without closing it. Further down, baseDataSet and a copy of it are iterated to fill attfileMap, and again neither is closed. These result sets probably hold a connection or cursor until they are closed, so the leaks add up under load. I want to close them right after iteration finishes. I put the close calls after the loops and before the early return on an empty attfileMap, so that path releases them too. Both copy and baseDataSet need closing, because a copy seems to be a separate handle.

I am using explicit close calls instead of try-with-resources, to match the same fix in AttRecordOpenApi and AttIncrDecrRecordUpgrade. One limit: an exception thrown inside a loop still skips the close. A test should check that both methods return the same maps as before, including the empty-attfileMap case returning null.